The startup tasks obtain the launch mode by looking up the string "NORMAL" by name. If that enum constant is ever renamed, nothing fails at compile time; startup breaks with an IllegalArgumentException instead. The mode should be referenced so that a rename is caught by the compiler.

In the createExecutor startup task, param_3 comes from LaunchMode.valueOf("NORMAL"). The comment above it already admits the risk: renaming NORMAL makes this throw IllegalArgumentException at runtime. The value then goes to setupRunTime together with the shutdown context, thread pool config, thread factory and context handler. Referencing the constant directly gives the same LaunchMode.NORMAL value. A rename then becomes a compile error rather than a startup failure, and the string lookup on each start goes away. Once the hazard is gone, the comment can go too.

The other startup tasks in the Vertx core, Vertx, and HTTP processors use the same valueOf("NORMAL") pattern. They need the same treatment, or the risk simply moves elsewhere. The call order and argument positions stay as they are. Only where the enum value comes from changes. A test should check that each task still passes LaunchMode.NORMAL to its recorder. It is probably also worth checking that whatever emits these tasks now produces the direct constant reference.